Several parameter names in the Retrofit service interface do not match the query keys they send. `verifyOTP` takes its OTP value in a parameter called `mobile`, and the chat endpoints take the user id in a parameter called `oid` even though the key is `uid`. This misleads anyone calling or reading these methods. The names should describe the values they carry, with no change to the requests sent.

In `BackendService`, `verifyOTP` annotates its first parameter `@Query("otp")` but names it `mobile`. That suggests a phone number goes there. `addChatsText`, `addChatsDoc` and `getChats` all send `@Query("uid")` but call the parameter `oid`, which reads like an order id. Retrofit builds the request from the annotation value, not the Kotlin parameter name. So renaming to `otp` and `uid` leaves the wire format identical. Nothing else in these signatures changes: types, order, other annotations and the return types stay as they are.

One caution is that Kotlin callers using named arguments such as `oid =` or `mobile =` would stop compiling. I still need to check the call sites, and any matches are probably few. Java callers are unaffected. I'm doing the same kind of cleanup in the same pass elsewhere: the adapters' `contryList` constructor argument becomes `chatList` or `videoList`, and the `PositionClicked.action` parameter becomes `item`. A test isn't really needed beyond compiling. If anything is pinned down, it should be that the query keys `otp` and `uid` are unchanged in the built requests.